Reading a property that is blank, has no match under a module, or holds text that cannot be parsed should give zero or false for the number and boolean getters instead of null or a failure. A value written through setObject should also stay readable by module afterwards.

Today the typed lookup returns null in two places: when the key is rejected as blank, and when no property matches the module and key. When parsing fails inside getValue, the exception is logged and the result stays null. The getInt, getLong, getDouble and getBoolean accessors probably unbox that null, so a missing or unreadable value fails rather than reading as zero or false. setObject has a separate problem: it puts the raw object into the Properties. The module lookup relies on stringPropertyNames, which lists only String values, so a key written as an Integer drops out of later module look-ups.

I route every missing case through getValue(null, requiredType). That reuses the existing default mapping, which gives null for String and false or zero for the other types, and I apply it in the catch block too. In both setObject branches I store String.valueOf(value). Tests should pin down that getInt("") reads 0, that db/user reads 0 or false, that unparsable name and db.url read 0, and that setObject("db","port",2828) is read back by module.